The class that holds the flow-transform bodies cannot be passed to coroutine flow operators that expect a suspend function taking a collector and a value, because it only has its own invoke. Callers that build it with a trailing completion argument cannot create it at all. Case 0 should read the repository's EPG observation for live, VOD and series, and case 2 should read rows from the browse view model. Both are needed so that the screens built on these flows compile and keep updating.

Right now FlowSuspendLambda is a plain class with a suspend operator invoke taking a FlowCollector<Any?> and a first value, and caseIndex decides what first means. It does not implement any function type, so anything that expects a suspend (FlowCollector<Any?>, Any?) -> Unit cannot take it. Its only constructor takes caseIndex and source. In case 0 it uses first as a release year and combines three findByType flows for LIVE, VOD and SERIES into one joined list, in that order. Case 2 casts source to RowsViewModel and forwards its rowsState, ignoring first.

I will make the class implement the suspend function type directly and mark invoke as override, rather than wrapping it in a lambda at each call site. StatusPollLambda takes the same approach. I will also add a secondary constructor that accepts a nullable Continuation after caseIndex and source and ignores it, because some callers probably build it that way. Dropping the completion is fine here: each call runs on the caller's continuation, so a null completion does no harm. Case 0 changes to repository.observeEpg for each of the three types. It keeps the combine, so the joined list still re-emits whenever any one source changes. Case 2 casts to BrowseViewModel, and the import swaps with it. I still need to check that BrowseViewModel exposes rowsState with the expected type and that observeEpg takes a year plus a ChannelType.

A test should check that an instance can be used as the suspend function type and that the completion-taking constructor behaves the same as the two-argument one. Case 0 should emit live, then VOD, then series from observeEpg, and emit again when any one of them updates. Case 2 should forward every rowsState value from a BrowseViewModel.